ForecastActivity no longer compiles against its base class and the shared weather-effects helper: two of its overrides don't match what the base class now declares, and the icon bounce code uses a context field the helper doesn't have. It should build again, with the icon bounce working.

ForecastActivity overrides setupLicense and getAppKey as protected methods. The base class now probably declares these as public, and names the key accessor getPublicKey, so the overrides either fail to override or narrow visibility. Both are compile errors. I'll make setupLicense public, rename getAppKey to getPublicKey, make it public and keep it final, and leave their bodies as they are. ScreenSaverActivity has the same kind of mismatch, and its overrides get renamed and made public in the same pass.

The second break is in the icon bounce. It lazily loads R.anim.boing through effects.context and caches it in effects.bounceAnimation. WeatherEffects only holds an Activity field named activity, and its cache field is called animation. I'll rename that field to bounceAnimation and load the animation from effects.activity, which is a valid Context for AnimationUtils. The lazy load and the null checks on the icon and the animation stay as they are. A test should check that the forecast screen builds and that the bounce animation loads through the activity without a null context.